Several local identifiers in the launch and update-dialog code are misspelled. These include the dialog builder named "bulider", a timing variable named "entTime" that holds an end time, and, in related screens, names like "resurt", "TEMP_RESULY_SIZE", "bookseardata" and "THERE_STATS". The typos make the code harder to read and to search, and they invite more misspellings. The names should be spelled correctly everywhere they appear, and the app's behaviour should not change.

In MainActivity the update dialog is built twice, once for the forced-update case where mforceUpdate equals "1" and once for the optional case. Each branch declares an AlertDialog.Builder called "bulider". It calls setCancelable(false), creates the dialog, and later attaches an OnKeyListener through the same builder. The splash-delay path reads the clock into "entTime" and subtracts startTime to pad the wait to 2000 ms. None of this is wrong functionally. The names are just misspelled, and I want them to read as "builder" and "endTime".

A rename is the whole fix, so I keep every call, its order, and each literal exactly as they are. Both dialog branches declare their own local builder, so each rename stays inside its branch. The OnKeyListener calls have to change together with the declarations, or the code won't compile. The listener's onKey parameter named dialog already shadows the field, and I leave that alone because touching it would go beyond spelling. I considered pulling the two near-identical dialog branches into one helper, but that is a structural change and doesn't belong in a spelling cleanup.

The same misspellings appear in other classes, so I fix them together for consistency. SplashActivity has the same builder and end-time names plus "resurt". Several fragments and activities carry TEMP_RESULY_SIZE, and I keep its values unchanged. MainSearchDetailActivity has bookseardata and THERE_STATS. The comments that mention the old constant name need updating too. These are private fields and locals, so nothing outside each class should depend on them, but I still grep for any leftover spellings. The only check needed is a clean build. Ideally there is also a quick manual pass through both update-dialog paths to confirm that Back is still swallowed and the buttons behave as before.